Sending a till's POS ticket to the tax agency is not supported today. Ticket VAT records also leave most tax brackets empty, with null columns, and amount handling assumes values are present. Tickets should be chained, sent and accepted, and empty brackets should count as zero.

Right now convertAmount reads CAMBIO and the field and then converts or rounds the value. computeTax builds tax from type+"BIM"+idx and type+"IMP"+idx. Neither one checks for null. A ticket record as the till leaves it fills only IVABIM1, IVAPOR1 and IVAIMP1, so the other brackets come back null. The arithmetic on those nulls would probably fail, or else yield something meaningless, once ticket processing is wired up.

I will return Amounts.ZERO early. In convertAmount that happens when the value is null. In computeTax it happens only when both BIM and IMP are null, so a bracket with one column set still goes through the usual path. I prefer this to a COALESCE in the query because both readers stay correct wherever the data comes from. TicketKey's execute also has to call processTicket instead of throwing UnsupportedOperationException. A test should take a one-bracket ticket end to end: it should be chained in VRFTCAD, sent by TaxSubmission, and end with the agency verdict "Correcto".